Callbacks and API interfaces across the codebase refer to Retrofit types by short, unclear names like `q0`, `k`, `o` and `a`. That makes the code hard to read and to keep in line with the real Retrofit API. Use Retrofit's public type and annotation names everywhere instead.

In this repository, `onSuccessSecurityStatus` takes a `q0<SecurityStatus>` imported from `retrofit2`. It checks `result.e()` before acting on the status and unregisters from the bus first. The short name gives a reader no hint that this is Retrofit's `Response`. The same alias shows up in many sibling repositories, commands, presenters and API interfaces, so I am renaming it consistently to `retrofit2.Response`. Only the import and the parameter type change here. The `@Subscribe(identifier = 5)` wiring and the body stay as they are, including the `e()` call. Whether those member names still resolve on the real `Response` needs a separate look.

In this file I can use a plain import. In files that already import `okhttp3.Response`, the bare name would clash, so there I use the fully qualified `retrofit2.Response`. A Kotlin source can keep compiling by importing `Response` under the old alias. A compile of every subscriber is the main check. A test should confirm that a `Response<SecurityStatus>` posted with identifier 5 still reaches this method through the bus.